The category network DAO implementation is harder to read than it needs to be. Some locals only hold a value before it is returned or passed on. The row fields read in the lookup by category and network item have names like categoryInnerId and networkItemIdInner, which do not say that they are the values read from the matched row. I want this file tidied so its names and structure say what they mean. Behaviour, SQL and results must stay exactly as they are. This matches the naming cleanup going on in the other DAOs.

Right now the delete statement's createQuery puts its SQL string into a local called query and then returns that local. The single-item lookup copies this.database into a local db only to pass it to DBUtil.query. Inside the moveToFirst branch, the strings read from column0 and column1 are named categoryInnerId and networkItemIdInner, and then passed to the CategoryNetworkItem constructor together with hashedNetworkId. The "Inner" suffix is unclear. What it really means is "read from the cursor row", as opposed to the method's own categoryId and networkItemId parameters.

I'll return the SQL string directly and pass this.database directly. I'll rename the two row values to rowCategoryId and rowNetworkItemId. The row prefix keeps them distinct from the parameters without shadowing anything, which is better than reusing the plain parameter names. The null checks through cursor.isNull stay as they are, and so does the constructor argument order. The edge cases still hold: no match yields null, only the first row is read, and there is no ORDER BY. The existing comment already says this, so it stays.

Nothing outside this file should depend on local variable names, so no callers change. Still, the other DAO renames in the same effort need their call sites checked separately. A test should pin that a matching row maps all three columns into CategoryNetworkItem in the right positions, that null columns come back as null, that a missing match returns null, and that the delete by category_id still removes only that category's rows.